The theme-list consumer and its siblings call collection helpers through unclear names such as `o.c.CollectionsKt.c()`, `pa.c()` and `Za.b()`. That hides the fact that they return an empty list or map. These calls should use the standard Kotlin collection helpers by name, so readers can see what value is published.

Today `ThemeListConsumer.accept` checks `it.isEmpty()`. When the list is empty it sets `mViewModel.getTemplates()` to `CollectionsKt.c()` from `o.c`, and otherwise it goes through `setKsThemeList2`. The comment says this empty value means no original entry is added and `recoverFromDraft` does not run. The name `c()` gives no hint that it is an empty list. The error consumer, the plugin repositories, the preset loaders and others use the same calls, also under `pa`, `ra` and `Za`. I am moving all of them to `kotlin.collections.CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `collectionSizeOrDefault`. One rename at each call site reads better than adding local wrapper helpers.

The behaviour must not change. The success and error paths of `refreshList` should still publish the same empty value, and comments that cite `c()` need updating too. I still need to check that no remaining caller imports `o.c`. A test should assert that an empty result and a failed fetch both leave `templates` holding an empty list, and that `setKsThemeList2` is not reached.